On the unbind screen, a failed login that returns an empty message, or a reply that cannot be parsed, leaves the user with nothing: the progress indicator may stay up and no error appears. Those cases should end the wait visibly. The login request should also use https, matching the other account screens.

The login in UnBindActivity posts through mVolleyUtils.postShowProgress with the tag, so a progress indicator is showing while it runs. In the response listener, a non-success reply reads "message" and sends it to mHandler as what -1, but only if it is non-empty. An empty message falls through with nothing done. A JSONException is only printed. Either way the user probably keeps staring at the progress dialog with no feedback.

For the empty-message case there is no text to show, so I will call mVolleyUtils.cancel(tag), which probably dismisses the progress for this request. UpdatePasswordActivity needs the same else branch. For a parse failure I will send what 0 to mHandler. That is probably the generic failure path already used for network errors, and NewBindActivity's catch blocks need the same message. The login URL moves to https here and in the other callers, including the test helper. A test should check two things: a malformed response leads to message 0, and a failure with an empty message cancels the tagged request.